ColorTransformer and the other one-argument lambda classes only implement the project's own K8.c_2 callable through its method n. Kotlin code and library APIs that expect a standard one-argument function cannot accept them directly. They should be usable as ordinary Function1 values.

ColorTransformer extends L8.l_2 and implements K8.c_2, with its behaviour in n: it casts the argument to u_2, reads its a field, and hands SystemBarsKt.scrimColor plus that color to J_2.m. Because its only interface is K8.c_2, anything typed as a standard Kotlin function type will not take this class. The least disruptive fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename n to invoke. The body stays the same, so the compositing result does not change. Adding an adapter that wraps each K8.c_2 instance would also work, but every call site would then need wrapping.

This has to be done in every sibling lambda class at once: KeyFilterLambda, ColorLambda, TextLambda, ResultCallback, SwitchLambda, StateSetterLambda and the rest. Call sites that invoke .n on these values, or cast to K8.c_2, must switch to invoke, as in UiEventHandler and StateSetterLambda. Fields typed K8.c_2, such as layerBlock4's source, probably also need retyping, and that still needs a look. A test should check that ColorTransformer.INSTANCE is a Function1 and that invoke on a u_2 returns the same value as before.